The artist-tracks pagination source no longer compiles. The shared result and pagination types were moved out of the `app.*` packages into top-level `result` and `pagination` packages, and several members were renamed along the way. The class still imports the old packages and uses the old names. It needs to build against the new shared API and behave exactly as it does today.

Right now `ArtistTracksPaginationDataSource` imports `ResultWrapper` from `app.result` and the pagination types from `app.pagination`. It overrides `loadPage`, passes `page.pageNumber` to `loadArtistTracks`, and reads `result.value`. It builds `PageItem` with `info = MusicSetPageExtra(page, maxPageCount)`. The moved API now uses `fetchPage` as the override and `requestedPage` on `PageKey`. It uses `data` on `ResultWrapper`, `pageList` on `PageItem`, and `current`/`last` on `MusicSetPageExtra`, and the tracks page exposes `totalPages` instead of `maxPageCount`. `ArtistTracksRepository` gets the same import and field updates, so I'm updating the two files together rather than adding aliases or shims.

Behaviour must not shift. The page number still goes through unchanged, and the data source decides whether it is one-based or zero-based. A null `data` still counts as failure even when the error is also null. The else branch isn't touched, but I should check that it still compiles against the moved `ResultWrapper` error field. I should also confirm that nothing else in the project still overrides `loadPage` on `PaginationDataSource`. A test should check that `requestedPage` reaches `loadArtistTracks` as is, that `current`/`last` come from `page`/`totalPages`, and that a null result produces the error path.